The reception task screen has several tabs. The fourth tab, "客户特点" (customer traits), has no test coverage. Nothing checks that selecting it asks the backend for the current customer's label info, or that the selected traits actually appear. A regression there would show the salesperson an empty or wrong trait list without anyone noticing. I want a test that opens the task, switches to that tab, and confirms the customer's chosen traits are shown together on screen.

The existing TaskReceptionActivityTest drives the activity through a fake backend and the TaskScreens helpers. It already covers locking and unlocking through doTaskLocked when leaving with backActivity. It never touches the traits tab. I'll stub GET customerManage/appCustomerLabel/getCustomerLabelInfo with one parent label, "性格", whose child labels "开朗" and "谨慎" are both marked selected. Then I'll find the TabLayout by R.id.reception_layout_tab. I'll first assert that the tab at index 3 reads "客户特点", so the test fails clearly if the tab order changes, rather than silently selecting the wrong tab.

Selecting the tab probably loads a fragment lazily, and the response is probably posted back to the main thread. So after select() I run TaskScreens.idle() and then ShadowLooper.idleMainLooper for one second. That covers any post delayed by up to one second before I assert. Using only the helper idle might not flush the delayed work, so I'll do both.

The test should pin down two things. First, the request carries customerId "c-6", which I take to be the customer of the task the setup opens. Second, the selected child labels show up joined as "开朗、谨慎", which I'll check by searching the decor view's texts. That checks the joining format and that both selected items are shown. It avoids tying the test to a specific TextView id. The new test needs imports for TabLayout, ShadowLooper and TimeUnit. No production code changes.